The Set command card handles its own edit events: each listener checks whether the card is mid-update and whether a node is loaded, and each apply method refreshes the card itself. Other command cards probably handle edits through a common path in the command panel base class, so this card behaves differently and repeats that work. The Set card should handle edits the same way as the other cards. Every user edit should still be applied to the node, followed by exactly one refresh, and no edits should fire while the card is being filled in.

Right now SetCard builds two anonymous ActionListeners. The first one returns early when `updating` is set or `node` is null. When the event comes from the `expression` field, it selects `expressionOutput`, then calls `applyChoice`. The second one has the same guard and calls `applyPayloadAndTcp`. Both apply methods end with `updateCard()`. So the guard lives in the listeners, and the refresh lives in the apply methods. That split is easy to get wrong when another card copies it.

My plan is to wrap both listeners with the panel's `editListener` helper and pass it an `Edit` whose `apply(Object field)` contains only the card-specific work. The field argument replaces `e.getSource()`, which keeps the expression check that selects `expressionOutput`. I will take `updateCard()` out of `applyChoice` and `applyPayloadAndTcp`. I still need to check that the helper itself skips edits while `updating` is set or no node is loaded, and that it refreshes the card after `apply` returns. If it does not refresh, removing those calls would leave the card stale. If it refreshes and I keep the calls, the card would refresh twice. Once the imports are tidied, `ActionEvent` is no longer used here.

A test should pin down four things. Picking an output kind updates the node. Typing in `expression` selects the expression output. Editing payload, the TCP-as-COG checkbox or the TCP choice updates the node. Loading a node into the card does not write back to it. The Move and Waypoint card test drives input boxes whose timing depends on how edits and refreshes are sequenced, so it probably needs to keep the box it is answering and allow a longer wait for the next one to appear.